When a fresh load of the record list comes back with the "no data" result, the empty list and the no-data message show, but the pull-to-refresh spinner keeps spinning. A refresh that returns nothing should close the refresh header like any other completed load.

In getZdInfo, the f value picks the outcome. With f 0, records are set or appended. With f 1, only the refresh header closes. With f 2, a non-more load replaces the adapter data with entity.list and makes tv_nosj visible, and a load-more is ignored. The f 2 fresh-load path never calls mSwipeRefreshLayout.endRefreshing(), so after a pull-to-refresh that yields nothing, the header stays open. A load-more reply that arrives while page is 1 is still dropped early, before any of this.

The fix is to end refreshing inside the same !isMore block, next to setting tv_nosj visible. I'm keeping it out of the load-more branch, which should stay untouched. I'll also update the method comment to say the f 2 fresh load closes the header. Whether the f 0 path already closes the header still needs a look. A test should pin down that a fresh load with f 2 shows tv_nosj and stops refreshing, and that an f 2 load-more does neither.